The initial view state for the BradeFen screen still starts from a temporary placeholder value instead of a real bike frame. Its default selection should be the actual frame X, with loading hidden and settings unlocked, so the screen opens on a genuine frame choice.

Right now `BradeFenViewState.initial` passes `PlaceholderState.second` as the selected frame, while the `selectedFrame` field is typed as `BikeFrame`. The doc comment even says it "starts on PlaceholderState.second", which tells me nothing about which frame the user actually sees. That placeholder stands in for the enum's second constant, and `BikeFrame.X` is that constant. So I'll reference `BikeFrame.X` directly. That keeps the same intended starting frame and ties the default to the real type. The other two constructor arguments stay `false, false`, so loading is still hidden and settings are still unlocked.

Once nothing here uses `PlaceholderState`, its import in this class can go. Whether other code still depends on `PlaceholderState` needs a separate check before anyone removes it. I'll reword the doc comment to name frame X. A test should assert that `initial.selectedFrame` is `BikeFrame.X` and that both `loadingVisible` and `lockSettings` are false.